Network failures in the modular filter screen's view model go unreported. Several request error handlers only stop the loading indicator, so the UI shows nothing. A failure whose error body can't be parsed, or that isn't an HTTP error at all, leaves the error message stale. Any failure should surface a message. Pending requests should also stop when the view model is cleared.

The three request handlers in ModularFilterViewModel subscribe and add their work to `disposable`. Two of the error lambdas only call `isLoading.setValue(false)` and then do nothing. The middle handler tries to read the HTTP error body, parse it with Gson into `ErrorBody`, and post `getError()`. If that parsing throws, the catch only prints the stack trace, so `errorMsg` keeps whatever it held before. When the throwable isn't the HTTP exception type at all, that branch has no else and nothing is posted. The UI observes `errorMsg`, so these paths look like silent failures.

I'll fall back to `throwable.getMessage()` in each gap: both bare handlers, the catch, and a new else branch. I'm keeping the parsed server error as the preferred message when it is available, since it's more specific. `getMessage()` can be null, which the observer probably needs to tolerate; that still needs a check. `onCleared` only calls `super.onCleared()` today, so I'll call `disposable.clear()` there to drop in-flight subscriptions. Tests should cover three cases: a non-HTTP error posting its message, an unparseable body falling back to the throwable's message, and clearing disposing the subscriptions.